Some parts of the app depend on the local manager, and it is never set up with the application context when the app starts. Screens or helpers that use it can fail or act wrongly at first use. It should be ready as soon as the app launches, before anything else needs it.

Today BriraDorApplication.onCreate sets the static instance, initialises ImageLoader with the default configuration, then calls LocalStoreSingleton.getInstance().perLoadInfo(this) and stores the version name. LocalManager is never given a Context. Anything that calls LocalManager.getInstance() before it has a context probably gets null storage or throws. The fix is to call LocalManager.getInstance().init(this) in onCreate. Doing it in the Application means it runs once per process and comes before any activity. That is better than starting it lazily in each caller, which would scatter the context handling around.

I put the call before LocalStoreSingleton's preload, because that preload may read through LocalManager. Whether it really does still needs a look. The call also sits ahead of the consent-gated set-up, so it must not do work that needs consent. I should check that init does not do that. Robolectric tests run with BriraDorApplication as the application, so a test that opens the new screens should find LocalManager ready without extra set-up. That is what a test should pin down.